The withdrawal screen no longer matches the shared helpers it depends on. It still calls user-manager, network-API, data-manager and activity-utility methods by names those classes no longer use for these operations, so the screen breaks the build. Other screens such as the phone-verify, splash and xcoin-detail screens are being moved to the same names. The withdrawal screen should call the current names and behave exactly as before: load the wallet, show and bind the WeChat withdraw account, submit withdrawals, enforce the minimum amount outside test mode, require real-name verification where needed, and show its progress dialog.

Right now WithdrawalActivity reaches into shared classes in several places. It reads and writes the bound WeChat account through UserManager's getWithdrawData and setWithdrawData. It builds its three request URLs through NetworkApi's getWalletInfoUrl, getBindWechatUrl and getWithdrawUrl. It checks DataManager.isTestMode before enforcing MIN_WITHDRAW_AMOUNT, checks UserManager.isRealNameVerified in the real-name gate, and guards showProgress with ActivityUtil.isUnavailable. These are the only things that need to change. The flow around them stays as it is.

The cause is naming drift. The other screens being updated alongside this one show the same pattern. PhoneVerifyFragment moves to NetworkApi.verify, reportPhone and getBindInfo, and to setPhoneNumber and setVerifyPhoneNumber. SplashActivity moves to getFrom, getUtoken and getFirstOpenTime. XCoinDetailActivity moves to getXcoinBalance and getUserData. So for this screen I map each call to its current counterpart: getWithdrawWechat and setWithdrawWechat, checkDeposit, bindWithdrawWechat, withdrawDeposit, isOpenTest, isUploaderVerified and isActivityDestroyed. The alternative would be to keep the old names as aliases in the shared classes. That would leave two names for one operation, and the other screens are already dropping the old names, so I update the call sites instead.

Some of these mappings need more care than a pure rename. isUploaderVerified is an unclear name for a real-name check. I still need to confirm in UserManager that it reports the same verification state. If it doesn't, users could be sent to goRealNameVerify when they shouldn't be, or let through to the code dialog when they should be stopped. I also need to confirm that isOpenTest is the same test switch, because it decides whether the "提现金额不能小于20元" minimum is skipped. checkDeposit, bindWithdrawWechat and withdrawDeposit must still point at the wallet-info, bind and withdraw endpoints. The request bodies are unchanged: transcode for the bind call, "ammount" in cents for the withdrawal.

The showProgress guard deserves its own check. isUnavailable may have covered a finishing activity as well as a destroyed one. If isActivityDestroyed only checks destruction, the non-cancelable dialog could be shown on an activity that is finishing. I should look at what isActivityDestroyed actually tests before relying on it.

The bound account is read in two places: once in onCreate from the cache, and again after the wallet response arrives. Both reads must use the same getter, and the bind success path must write through the matching setter. Otherwise the cache and later screens would disagree about which WeChat account is bound. boundWx still comes from pendingWx on success, and PhoneVerifyDialog.resetVerifyState("withdraw_bind_wx") and refreshBindView still run after it.

For verification, the first bar is that the screen compiles against the current shared classes. Beyond that, a test should confirm several behaviours. Amounts below MIN_WITHDRAW_AMOUNT are rejected with the same toast when test mode is off and allowed when it is on. An account that requires real names but is unverified is redirected to verification. A successful bind stores pendingWx, so a fresh read of the withdraw WeChat returns it. showProgress does nothing for an activity that is gone.